When a player taps PLAY BINGO on the weekly bingo ranking, the pack opener gives no sign of the bingo card. They cannot see its conditions or how many matching cards they have found so far. The card is also only dealt once the first pack is opened, so there is nothing to show before then. The opener should show the current card as soon as it appears, each condition with its found and wanted counts, and update it after every pack. That way players can follow their progress towards a bingo and its points.

Today PLAY BINGO opens PackOpenerFragment with the bingo pack, and the card only comes into being inside playBingo. That runs after the first pack opens, when the seed is 0 or every condition is done. Nothing on the opener shows the conditions. The weekly bingo test mirrors this. It taps PLAY BINGO and opens a pack to get a card. It checks the seed against the sum of the condition counts and goes back to the ranking. Then it fakes a card one short: it marks four conditions found and swaps the fifth for a one-card "rating" condition. Because of that shortcut, it never shows that real packs fill a real card.

I want the opener to deal the card when it is shown in the bingo tab, not on the first open. It should also render the conditions into a bingoCard text view, both when it appears and after each open. The dealing logic moves out of playBingo into its own step. playBingo keeps the filling, the rewards dialog and the points. The conditions are pitched so that each takes about as many bingo packs to fill, and the comments describing that need updating to match. I considered keeping the dealing on open and showing an empty placeholder first. That would leave the player looking at nothing on the very screen meant for the card, so dealing on show is better.

The test then drives the real flow. After PLAY BINGO it copies the conditions into its own list, checks the seed, and asserts that the shown text is every condition at 0 of its count. It then opens bingo packs in a loop. For each condition it adds what the opened players count towards it, read from openedPlayers, and asserts the card text again. Points must stay at 0 until every condition is full. Between packs it taps the open button again and then PLAY BINGO, so each pack goes through the same entry point a player uses. I copy the conditions because they are probably reset in place once the card completes, and the final check needs the dealt ones. The coins and level snapshot moves ahead of the first pack, since the loop now opens many packs before the reward.

The expected counts have to be worked out independently of the production filling, or the test only repeats it. A "rating" condition means that rating or better. The combined rating types also match the league or nation in the second attribute. "special", league, nation, club, colour and position compare the obvious player field. The remaining combined type matches league and nation together. The multiple_ types are the subtle case: they count a pack as one when it holds at least the number in the second attribute of cards of that league or nation, and otherwise as zero.

The display caps found at the condition's count, so an overfilled condition reads count out of count. Empty attributes must not leave stray spaces. Production filters out empty parts, and the test trims the joined string. That agrees as long as an empty first attribute never sits before a non-empty second one, which is probably the case for these types. The text format has to come from the bingo_condition string resource, and its "type ids: found/count" shape needs checking against what the test builds.

The loop needs a guard so that a card which can never fill fails the test instead of hanging. I bound it at 5000 packs, well above the roughly 50 packs a condition is meant to take. With the real packs the test now pins down four things: the card is shown before any pack, it updates correctly after every pack, no points arrive early, and the existing reward assertions follow at completion. Afterwards the PackRoller import is dropped, and Player, ArrayList and List are imported.